Rotating the device during a call ends the call. When the call screen is rebuilt after a configuration change, onDestroy sends a hang-up and resets the call state. Rotation should keep the call running, while back navigation or a system kill should still end it.

Right now onDestroy in QSCallActivity always calls resetCallDisconnectState and resetPickUpButtonVisibility on callViewModel, then calls onCallHangUp. The comment says this is deliberate, so that leaving through back or a system kill also ends the call. A rotation also destroys the activity, though, and the view model survives it, so the live call gets hung up and its state wiped. The fix is to do those three steps only when isChangingConfigurations is false. I am not handling configChanges in the manifest, because that would also stop the layout from adapting. The receiver-unregister block that follows stays as it is on every destroy, which is probably fine as long as onCreate registers it again.

I still need to check how onCreate re-registers that receiver and re-attaches the view model's callbacks after a rotation. A test should rotate during an active call and check that onCallHangUp is not called and the call stays up. Finishing the activity should still trigger the hang-up.